The main screen's tab pager adapter extends a base class under an unclear name and passes a bare integer as its behavior argument, so its meaning cannot be read from the code. Make it use the standard AndroidX state-preserving pager adapter with the named behavior constant.

MainViewPagerAdapter currently extends f0_2, imported from androidx.fragment.app, and passes fragmentManager plus the literal 1. The name tells a reader nothing, and the magic 1 hides what behavior is requested. In FragmentStatePagerAdapter, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I extend that class and pass the named constant. Only the off-screen tabs' lifecycle limit (STARTED, not RESUMED) is expressed; runtime behavior should stay the same. I keep the state adapter and not FragmentPagerAdapter, because the task asks for the state-preserving variant with its discard-and-restore handling of tab fragments; the literal alone would fit either class's signature.

Other places that reference f0_2 or its members (getItem, getCount, getPageTitle overrides) probably need the same renaming so that the overrides still compile against the real superclass. A test should check that only the selected tab's fragment reaches RESUMED while neighbours stay STARTED, and that the tab count and titles are unchanged.